The search field's "done" key handler in the event category section compares the editor action against the bare number 6, which only a comment explains. The check should read by its meaning so the code stays clear and is easy to maintain, with the behaviour unchanged.

Right now onEditorAction in EventCategorySectionFragment checks whether actionId == 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and explains the behaviour. When the check matches, the handler gets the InputMethodManager and hides the soft keyboard. Per the comment, it hides even for a blank query, but a blank query is not sent. The literal number is fragile, because a reader has to trust the comment. The platform already defines this value, so the obvious fix is to compare against the EditorInfo.IME_ACTION_DONE constant and import android.view.inputmethod.EditorInfo.

With the constant in place, the first half of the comment is redundant, so I shorten it to the note about blank queries. This is a readability change only. The compared value is identical, so hiding the keyboard, skipping blank queries and returning the result must all behave as before. Other action IDs still fall outside the check. A test, if any, should confirm that the DONE action still hides the keyboard, that blank input is not sent, and that other actions are unaffected.